Each round or rest screen in the free workout activities creates a MediaPlayer for its start or end sound and never frees it. Over a long session these players pile up and hold native audio resources. Every such player should be released once its sound finishes playing.

In each week's round activity, Round() and the rest method call MediaPlayer.create with R.raw.start or R.raw.end, then start it. The player is a local that is dropped at once, and nothing ever calls release(). Every phase change therefore leaves a player behind. I prefer an OnCompletionListener that releases the player over keeping a field and releasing it in onDestroy. These are short one-shot sounds, so freeing each one after it plays fits best. It also avoids adding lifecycle state to four activities that each build several players. The same listener goes into all four activities, both for the start sound and the end sound.

In the test I register ShadowMediaPlayer.setCreateListener to collect every shadow that gets created. After advancing past a rest transition, the test checks that one player exists per recorded sound source. It then checks that each player has reached State.END, which means release() ran after completion.